When I pick a city in the weather card's place list on the home dashboard, the list closes but the card keeps showing the old place's weather. The card should show the weather of the place I just chose, or the current position's weather if I picked my current location.

AppHomeFragment already subscribes on the main thread to events from the other pickers, such as ExchangeRateSelectedEvent and TimezoneSelectedEvent, and refreshes their cards. Nothing in it listens for a weather place choice. So when WeatherCityFragment saves the choice and closes, the home fragment never learns that anything changed. The picker will post a WeatherCitySelectedEvent once the save succeeds. Its value is the chosen CityLocationBean, or null when the current-location row was tapped.

I'll add one more @Subscribe handler next to the timezone one and pass event.value straight to viewModel.getWeather. That follows the event-bus pattern the other cards already use, so I won't need a result callback or a shared view model. I still need to check that getWeather takes a nullable place and falls back to the current position when it gets null. A test should open the place list from the weather card, tap Japan and then Osaka, and check that the picker goes away and the card text includes "Osaka".